The dispatcher class implements the activity-result callback through an unclear interface name, `androidx.activity.result.b_2`, with a single-letter method `d`. This hides its role and fails to line up with the public AndroidX callback contract. It should implement the standard activity-result callback interface so that registering it for activity results works and reads clearly.

CallbackDispatcher stands in for many listener types at once. For activity results it currently implements `androidx.activity.result.b_2<Any?>` and overrides `d(activityResult)`. That method casts `target` to ResultHost and posts a task to the owner's handler, so the work runs later on the handler's thread and not inside the callback. The interface and method names say nothing about their purpose, and they don't match the real AndroidX API. I'll switch the supertype to `androidx.activity.result.ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. The body stays exactly as it is.

Any code that calls `d` on this object, or refers to `b_2` as the callback type, probably needs to be updated to the new names as well. That includes the places where the dispatcher is passed to registerForActivityResult. I'll check those callers. A test should confirm that delivering a result through `onActivityResult` still posts a ResultHostTask to the owner's handler and does not run it synchronously.